The bitmap upgrade for base data finds its organizations by querying the use-range table through the base database route, while each organization's data is read through the entity's own route. When an entity lives in a different database, the organization list is wrong or the query fails. Both reads should use the entity's route.

The query that collects distinct fuseorgid values from bsaeDataUseRangeTableName currently runs on DBRoute.base, even though the comment says the per-organization data comes through the entity's own route. The use-range table probably sits next to the entity's data, so when an entity is routed somewhere other than base, this query looks in the wrong database. It then returns no organizations or the wrong ones, or fails because the table is missing. The simplest fix is to pass the existing dbRoute variable to DB.queryDataSet so both reads hit the same database. I'll also reword the comment so it doesn't describe the old split. I'm not adding a fallback to base, because that would hide a mismatch in routing.

I still need to check that dbRoute is set before this point and always matches the entity's route. For entities that really are on base, nothing changes. A test should use an entity whose route is not base, with use-range rows only in that database. It should check that the organizations are found and their bitmap rows are inserted.